The shared icon cache in the player chooser adapter is a bare HashMap. Every caller that touches it has to remember to wrap its access in a synchronized block on the map. Icon download threads write to it, and the UI reads it while binding rows and clears it, so one unguarded access anywhere would be a data race. I want the cache to carry its own thread safety, so that a single put, get or clear is correct without ceremony at each call site. The adapter's behaviour should otherwise stay the same.

Today sIconCache is a public static HashMap<String, Bitmap> shared by every adapter instance. Three places touch it: the download task puts the decoded bitmap (possibly null), getView looks up by the icon URI string (possibly a null key), and clearIconCache empties it. Each of these wraps its single operation in synchronized (sIconCache). That works, but the guarantee lives at the call sites rather than in the map. Because the field is public and static, any other code that reaches it has to know about the locking convention, and that is easy to miss.

I will declare the field as a Map and initialise it with Collections.synchronizedMap around a HashMap. That wrapper locks on itself for each call, so the individual put, get and clear calls no longer need explicit blocks, and I can remove them. Every current use is a single operation, so nothing here relies on holding the lock across several calls. Any iteration, or a check followed by a put, would still need manual synchronization on the map. A ConcurrentHashMap would be the obvious alternative, but it rejects null keys and null values. This code stores null when a decode fails and looks up null when the icon URI is missing, so it would start throwing. The synchronized wrapper over HashMap keeps both null cases working. Changing the declared type from HashMap to Map could break any outside code that assigns the field to a HashMap variable, so that still needs a look.

The same adapter pattern exists in another module, and I will apply the identical change there. A test should check three things: concurrent puts from several threads alongside gets leave no corruption, a null key lookup returns null, and a null value stored after a failed decode still counts as a miss in getView.